When Firebase rotates the device's instance ID token, we cannot tell from the logs that it happened. We only use the token for push notifications, so a stale or missing token currently leaves no trace. The push test suite should check that a token refresh event writes the current token to the log. That way we have a diagnostic trail and a regression guard.

The push tests currently cover incoming messages through TDFirebaseListenerService. They check the notifications it posts: title text from R.string.sub_now_live, the per-id hash key, and the total count. Nothing covers the token-refresh path. The instance-ID listener is TDInstanceIDLListenerService. Its name is unusual but I'll reference it as it is. It probably overrides onTokenRefresh and logs under the tag "TDInstanceIDL". I still need to check that the service really uses that tag and the "Refreshed token: " prefix, and that it reads FirebaseInstanceId.getInstance().getToken().

In the test I read the token first with FirebaseInstanceId.getInstance().getToken(). Then I build the service with Robolectric.buildService, passing a "com.google.firebase.INSTANCE_ID_EVENT" intent, and call create().startCommand. I dispatch through the intent rather than calling onTokenRefresh directly because that exercises the same path the system uses. The token may well be null under Robolectric. Comparing against the same call keeps the test independent of the actual value, since string concatenation turns null into "null" on both sides. I collect ShadowLog.getLogsForTag and search for an exact match instead of checking the last entry, so unrelated logs don't make it brittle. The test needs imports for FirebaseInstanceId, the service, and ShadowLog.